Across the app, network-result handlers branch on bare numbers (200, 400, 500) that were picked to mean success, network failure and data error. These look like HTTP status codes but are not. Nothing ties them to the code that posts the messages, so a typo or a future renumbering would go unnoticed. This fragment and the other screens should name these outcomes through the shared network helper's definitions. Behaviour for users must not change.

Both handlers in this fragment switch on msg.what with literal 200, 400 and 500. The first handler loads the paged list: it hides the spinner, then for 200 reads CommListInfo. For 400 and 500 it re-enables loading, completes the pull-to-refresh and toasts "网络异常" or "数据异常". The second handles the submit result. It dismisses the dialog and toasts. These literals are really a private protocol with whatever sends the messages. That is probably NetUtils, and it already seems to expose SUCESS, FAIL and EXCEP. Repeating the raw numbers in every screen makes the link invisible and easy to break.

I'll replace each case label with NetUtils.SUCESS, NetUtils.FAIL and NetUtils.EXCEP. I keep the odd SUCESS spelling because that is the existing name. A case label must be a compile-time constant, so I need to confirm these are static final ints. I also need to confirm they equal 200, 400 and 500. Otherwise messages would stop matching and fall through silently. The same swap goes into the other activities and fragments that use this pattern, including if/else chains like the one in AdressCheckActivity. The branch bodies stay untouched. A useful check is that NetUtils still posts those values, and that each handler still reaches its success, network-failure and data-error branches.